Callers across the app still reach the shared utility helpers through `AppUtils.instance`, and the screens still use the `mContext` field. Both of these access paths are changing in the shared code. This activity needs to call the helpers and get its context the new way so it keeps compiling and behaves as before.

Right now `initViews` reads the user through `AppUtils.instance.getUserInfo()`. That value decides whether the real-name tip is hidden, which happens only when `realNameStatus` is 2. The inner `ImgGetter` loads the warning icon with `ContextCompat.getDrawable(mContext, ...)`. The shared utilities are being reworked so the helpers are called directly on `AppUtils`, with no `instance` step. Other screens are moving from `mContext` to `context` at the same time. This activity needs the same two edits.

Behaviour should not change. The user lookup and the null check stay as they are. The drawable still comes from the activity's context. `ImgGetter` stays an inner class, since it needs the outer activity's `context`, and its comment should name `context` now. Other callers are being updated in the same pass. I also need to check the remaining references to `instance` and `mContext` in the project, including the `isLetterAndDigit` rename to `isAlphanumericMixed`. A test would check that the tip still hides only for status 2 and that the HTML tip still renders its icon.